The topic details page's description link, its "...详情" popup tap and the follow button no longer compile against TopicDetailsActivity. The listeners reference members the activity doesn't expose. The page's details popup and follow/unfollow toggle, including the login prompt for guests, should work again.

TopicLinkSpan takes a TopicDetailsActivity.TopicDetailsObserver and, on click, calls parent.activity.popupDialog.show(). The observer is now generic, so the raw type no longer fits, and it exposes its owning activity as host. The activity has no popupDialog; its dialog is createInfoDialog, and that is private. The sibling listeners have the same mismatches: descEllipsized versus isDescFlag, and viewModel versus followTopicViewModel. Renaming the activity's fields to match the old listener names would also be possible. I'd rather keep the activity's existing names and drop private on createInfoDialog, isDescFlag and followTopicViewModel so the listeners can reach them.

In the span I take TopicDetailsObserver<*> and call parent.host.createInfoDialog.show(). The span always shows the popup. The popup listener shows it only when isDescFlag is set. A test should cover the follow round trip on the topic page and check that a guest tap stores nothing and opens login.